The server sign-in token lives in a static field called `StateHolder.currentValue`. That name says nothing about what it holds, even though login, the location-upload gating and every request URL depend on it. It should be renamed so it clearly reads as the session token, with behaviour unchanged.

Today the request-URL builders append `&token=` followed by `StateHolder.currentValue`. `MainActivity` writes that field on a successful login, and `isLoggedIn` checks it. The handler for code 1042 skips location uploads while it is empty, and `UserAttendanceCallback` clears it to "" when the server refuses a location report. Readers keep having to work out that "currentValue" means the token. A comment even has to explain that an empty currentValue stops uploads. I'd rather rename the holder than add a comment or a wrapper accessor, because the field is public and static and used directly everywhere. A single class `Session` with a `public static String token` keeps every call site a one-line swap.

The initial value must stay "" and not null. The upload gate and `isLoggedIn` use `TextUtils.isEmpty`, so null would work there. But the test code calls `Session.token.isEmpty()` directly, which throws on null, and the comment should say "" is the default. Every import and use has to move, including the tests: AppHost resets the field to "", `RepairDetailTest.as` nulls it, and `LoginTest` and `OrderTabTest` assert on it. The existing tests should still pin down three things: login sets a non-empty token, a refused location report empties it, and the token appears in the attendance URLs.